The doctor list fragment keeps its list adapter in a field named adapter1. That name says nothing about what the field holds. It is read and written all over the fragment: the scroll header, the filter popups, the item-click handler that updates province and service, and the data-loading callbacks. Because of this, the code is harder to follow than it should be. We want the field to have a name that says it is the doctor list adapter. Nothing the user sees should change. This is part of a wider cleanup that replaces numbered placeholder names with descriptive ones across the app.

Right now the fragment builds an AllDoctorAdapter from myDoctors and otherDoctors, sets it on xlv_doctor, and stores it in a field called adapter1. That field works as more than a list adapter. It also holds the filter state: provice and service, which are the labels shown, and currentProvice and currentService, which are the values sent to getDoctorList. It holds the flag that tells whether the user has their own doctors, the provinceList and serviceList used to fill the popups, and the arrow_down_selected drawable. So nearly every method in the fragment reaches into adapter1. A reader keeps having to remember that "adapter1" means the doctor adapter, and that it is also where the filter selection lives.

The "1" suffix hints that there was, or might be, a second adapter. The fragment does have a popupWindowAdapter, which feeds the popup list. Since two adapters live in one place, a name that makes them easy to tell apart matters more than usual. I'll call the field doctorAdapter. That sits naturally beside popupWindowAdapter and matches the class it holds.

I'm leaving the structure alone. It's tempting to pull the filter state (provice, service, currentProvice, currentService, flag) out of the adapter into the fragment or into a small state holder, because the fragment mutates those adapter fields directly in onItemClick. But that would change behaviour. The adapter's own OnPopWindowItemClickListener path probably reads and writes the same fields, so the in-list filter row and the sticky header filter row stay in sync through them. Moving the state would risk breaking that sync, and it goes beyond a rename. The odd field spelling provice and the getTitile accessor belong to the adapter and item classes, so I won't touch them here.

This is a mechanical rename, so the risk is in missing a use site. The uses are the field declaration; the construction and listener setup in the init code; setAdapter; the two notifyDataSetChanged calls after loading; setFlag in the list request; the scroll handler that checks getFlag against "1"; the two showPopupWindow calls in onClick; the drawable bounds setup in both the first-show and reshow branches; the dismiss listener; and the province and service branches of onItemClick, including the final getDoctorList call. The field is private, so nothing outside the fragment can refer to it, and the compiler will catch any reference I miss. Local names in the anonymous inner classes don't shadow the new name, so the capture inside OnDismissListener still resolves to the field.

The sibling cleanups are independent of this file. They rename intent1 and intent2 in the personal fragment to settingsIntent and loginIntent, the position parameter of QuerListPop.show to gravity, param1 in ShowSaveImageFragment.newInstance to imageUrl, lp1 in SimpleTipDialog to windowParams, and bundle1 in the share dialog to qzoneParams. None of them touches this file, and none changes any behaviour.

No new test logic is needed, because behaviour must not change. If there is any UI or instrumentation coverage of the doctor list, it should still pass unchanged. That means checking that the header title switches to "更多医生" only once firstVisibleItem is greater than myDoctors.size() + 1 when the flag is "1". Picking "全部地区" should send an empty province. "全部服务", "图文咨询" and "电话咨询" should map to service codes "0", "1" and "2". A popup selection should reset doctorPage to 0 and set isPopup before reloading. A clean build is the main check.